The screen for editing an expert package still loads the package details and sends the edits over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should go over HTTPS, with the same endpoints, parameters and behaviour as before.

Today this activity makes two network calls with hard-coded http URLs. The first is a JsonArrayRequest to list_packages_service.php, which passes client_id, type and package_id in the query string to read the package being edited. The second is a POST StringRequest to edit_expert_packages.php, which saves the changes. Other activities are getting the same scheme switch in their own literals, such as ViewExpertPackage, ViewServicePackage, ContactUs and AddtoCartNext, so this screen would be left behind if it kept http.

Since every request in these files is built from an inline URL string, I'm only changing the scheme in place. Pulling the base URL into a shared constant would be cleaner, but it would touch far more code than this switch needs, so it can wait. Paths, query parameters, POST fields and listeners all stay as they are. This probably relies on the server answering on https at the same paths with a valid certificate, which is worth confirming. A check should show that both requested URLs start with https and that the query string and POST body are unchanged.